In the restudy/review guide dialog, choosing either path only moves to the study screen when loading fails. If the review data or the restudy data loads successfully, the dialog never leaves: after a review click the buttons are re-enabled, and on the restudy path the spinner keeps spinning with the buttons disabled. Users are stuck exactly when everything works. A successful load should move on to the study screen just as a failed load already does.

Right now the studyRepo observer navigates to the study fragment in StudyMode.defaultMode only for EXCEPTION_STATE. Every other type, SUCCESS_STATE included, falls through to the branch that re-enables the buttons the review click disabled. The restudyRepo observer groups SUCCESS_STATE with NULL_DATA_STATE in an empty branch, so a successful restudy load leaves the spinner up and the buttons disabled. It navigates with RestudyReviewDirections.toStudyFragment() and default arguments only on an exception. So success is the one outcome that strands the user, which reads like the success and exception branches were mixed up. I don't want to treat exception as "stay here", because other code probably relies on the exception fallback still getting the user into studying.

The smallest fix is to add SUCCESS_STATE to the navigating branch in both observers and leave NULL_DATA_STATE alone on the restudy side. I keep each path's existing navigation arguments, default mode for review and the direction's defaults for restudy, and I update the comments to match. On the restudy path, success should also call hideRestudyProgress() before navigating, the same as the exception branch. safeNavigate should guard against a repeated emission after the destination has already changed, but I still need to check how it behaves. Tests should cover both repos: success and exception each navigate with the right arguments, loading and null on review re-enable the buttons, and null data on restudy changes nothing.